In the notebook list adapter, the formatted date string is stored back into the variable `title`, which earlier in the method holds the entry's title. That makes the binding code misleading and easy to break. The date needs its own clearly named local, and item display must stay the same.

While binding a notebook row, the method formats `data.getDate()` with a "yyyy-MM-dd" SimpleDateFormat in the default locale. It then passes the result to `f.t` with the "format(...)" message and sets it on the TextView found under id 2131232318, if that view is a TextView. The string is assigned to `title`. Judging by the name, that variable probably held the row's title earlier in the method and is being reused. Anyone reading or editing the method could mistake the date for the title, or read `title` later and get the date by accident.

The fix is to introduce a new local `date` for the formatted value and use it in both the `f.t` call and `setText`. Inside this block I am only renaming the value. The format pattern, the locale, the view lookup and the null and instanceof checks all stay as they are. I still need to check whether `title` is used after this block. If it is, the new local changes what that later code sees, and I should look at it. A test should bind an item and assert that the title view and the date view show their own distinct strings.